When you leave ClientShowActivity, by its back button, the hardware back key, or after picking a client, the exit transition is wrong. The exit animation id comes from the AMap navigation library and is an attribute, not an animation. Leaving the screen should play the app's own slide-out-to-the-right animation, the same on every exit path.

Each exit path in ClientShowActivity calls finish() and then overridePendingTransition(0, com.amap.api.navi.R.attr.amap_navi_img_back_left_search_header). There are three of them: the item-selection handler that sets result 99, the backToManage click, and the KEYCODE_BACK branch of onKeyDown. That second argument is an R.attr value from the AMap SDK, not an anim resource. overridePendingTransition expects an animation id, so the exit animation probably fails or misbehaves. The name looks like a wrong symbol was picked. The cleanest fix is to pass the app's own R.anim.slide_out_right and keep 0 for the enter animation.

Other activities have the same pattern, some with the unqualified R.attr form, and they should all change the same way so transitions stay consistent. StatementDisActivity also has a findViewById call that passes an AMap dimen where it needs R.id.listview_dis_detail. I need to confirm that slide_out_right exists under res/anim. A manual check should confirm that all three exits slide out to the right and that result code 99 still reaches the caller.